Channel Position in the channel display sequence item is a floating-point (FL) attribute, but today it can only be set from a short, and that short goes to the element as is. Reading it back parses the stored text as a short, so a fractional value such as "2.5" breaks the getter. The Display Shading Flag setter hands the enum object itself to the element instead of its coded value. I want callers to be able to set Channel Position as a float, the existing short setter to keep working, the getter to tolerate fractional values, and the shading flag to be written as its proper code.

The VR code passed for (003A,0245) in the explicit branch is 17996, which is 0x464C, "FL". Yet `setChannelPosition(short)` passes the short straight into both `ImplicitDE` and `ExplicitDE`. The element then holds an integer-typed value for a float attribute, and encoding probably goes wrong. The getter calls `Short.parseShort(objValue.toString())`, which throws as soon as the stored value prints with a decimal point, even for a whole number like "1.0". The shading flag setter has a similar mismatch: (003A,0246) uses 17235, "CS", but receives `enumDisplayShadingFlag` itself rather than its code.

I'll cast the short to float in the existing setter so the element always carries a float. I'll also add a `setChannelPosition(float)` overload with the same implicit/explicit branching on `getVRTransferSyntax() == 11`. I keep the short getter signature to avoid breaking callers. It will parse with `Float.parseFloat` and cast to short. That truncates toward zero, so a stored 2.7 reads as 2, and out-of-range values wrap. This is lossy, but it is better than throwing. A float getter could come later. For the shading flag I'll pass `enumDisplayShadingFlag.getValue()`. I still need to check what type `getValue()` returns and that both element constructors accept it for a CS element.

Tests should round-trip a short through the old setter and the getter, in both implicit and explicit transfer syntaxes. They should set 2.5 through the float overload, check that the stored value is a float, and check that the getter returns 2 without throwing. They should confirm that an absent element still reads 0. Finally, they should check that the shading flag is stored as its code string, not the enum's `toString`.